ServerStateError passes raw numeric resource IDs for its message, title-like text and illustration. These literals break whenever resource IDs are regenerated and are unreadable to maintainers. The error screen should reference its string and drawable resources by name so it keeps showing the right content.

The ServerStateError(Integer code) constructor hands three hard-coded integers to the DataState.FullScreenError super constructor: 2132018335 and 2132018878 in string positions, and 2131231918 in the drawable slot. Android assigns these IDs at build time, so any resource addition or reorder can silently point them at the wrong string or image, or at nothing. Nobody reading the class can tell what the screen shows, either. The fix is to use the symbolic references from the generated R class: R.string.server_error_ui_text, R.string.zma_internal_server_error and R.drawable.ic_something_went_wrong. That needs an import of com.zoho.ma.R.

I'm only swapping the three constants. The arguments are still boxed with Integer.valueOf, and all the other arguments and their order stay the same, including the twelfth-argument flag that the comment singles out. I should check that those three resource names exist under exactly those names. A test should assert that a constructed ServerStateError carries those R IDs in the matching fields.